The home screen's binding doesn't know about the layout's new headline and card message text views. Code that needs those two views can't reach them through the binding. The binding also relies on helper calls whose names and purpose are unclear: one sets text on the points, level label, rank and shop views, and another turns the view model's source stream into observable data. I want the binding to expose both new views and to use plainly readable standard data-binding and lifecycle calls, so the screen stays maintainable and behaves as before.

Right now `HomeFragmentBinding` reserves 35 view slots. Slots 0 to 15 are the bound views and the two includes in the news feed container. Slots 16 to 34 are unbound views looked up through `VIEW_INDEX_MAP`. The layout now carries two more text views, `headline_text_view` and `card_message_text_view`, and the binding has no slot for either. They never reach `HomeFragmentBindingBase`, so nothing typed can get at them. The fix is to give them slots 35 and 36 in the index map and raise the count to 37. That count appears in three places that must agree: the `IncludedLayouts` constructor, the `mapBindings` call, and the explanatory comments. If the count in the `mapBindings` call stays at 35, `mapBindings` gets an array too short for the new indices.

The two new views then go into the base-class constructor as `MaterialTextView`s, after the `SwipeRefreshLayout` in slot 0. That means the base class signature and its fields have to change too. I still need to check that the argument order there matches. The ids also have to exist in the home fragment layout. Both new views are unbound, so `executeBindings` needs nothing new for them. Their tags aren't cleared, which is consistent with the other index-map views.

The second part is the helper calls. Text is set through `j.h.b.e.w0` and the source stream is converted through `j.q.j_2.a`, which also takes the result of `d.e.f.o.a.g.q1(viewModel)`. What those do isn't clear from their names. Judging by their use, the first sets a `TextView`'s text and the second turns a flow into `LiveData` scoped to the view model. I'll use `TextViewBindingAdapter.setText` for the points, level label, rank and shop text. This is the same adapter the new item and stub bindings use, so the project stays consistent. It also keeps the data-binding behaviour of skipping a set when the text hasn't changed, which a bare `setText` on the view would lose.

For the source stream I'll call `FlowLiveDataConversions.asLiveData` with `ViewModelKt.getViewModelScope(viewModel).getCoroutineContext()`. The old call passed `0L` and `2` in addition to the stream and the scope value, and I can't tell from the names what those meant. The two-argument `asLiveData` uses the library's default timeout. I need to confirm that the screen doesn't depend on the old values, for example on collection stopping immediately when there are no observers. The null-viewModel branch still yields null `LiveData`, and I'm leaving it as it is.

The edge cases live mostly in the text paths. A null level still arrives at `rankTextView` as "0", as the comment there describes, and null titles or names go through the adapter unchanged. The ordering of visibility writes in the progress block stays the same. The only change in that block is the text call. The dirty-flag masks, `0x70L` and `0x61L`, stay as they are.

A test should inflate the home layout and check three things. The binding exposes the headline and card message views as non-null, and they are the views with those ids. A rebind with a view model sets the points, level label, rank and shop text as before, including "0" for a null level. Observing the converted source data in the view model's scope delivers emissions from `sourceLive`. A quick check that the slot count and the highest index in `VIEW_INDEX_MAP` agree would catch the mismatch this change is most likely to introduce.